ProcessingStep still sits on the old Step hierarchy and its dedicated context, state, input, output and listener types, while the surrounding composition code has moved to the layout-op model with slots, writer, composition and owner parameters. The step should run under that model and keep its current behaviour: cache a paused-remember handle per request-handler slot and queue a matching dispose action.

Today ProcessingStep extends Step and its apply takes StepContext, StepState, StepInput, StepOutput and StepListener. It reads the RequestHandlerSlot at context index 0 and takes the output's items set. If that set is not null, it wraps the set in a SetHandle and lazily creates an LruCache2 on the output, storing it back. It then puts the handle in the cache keyed by the slot and appends a DisposeAction with -1 to the output's actions. The rest of the project is moving to LayoutOp, whose apply signature is (Slots, Writer, Composition, Slots, Owner), so this class no longer fits.

I'll extend LayoutOp and adopt that signature. The fourth parameter arrives as plain Slots, so I cast it to RememberDispatcher to reach items, cache and actions. That cast assumes callers always pass a dispatcher there, which probably needs a check at the call sites. The handle and action types become RememberDispatcher.PausedRemembers and RememberDispatcher.ObserverHolder, and the empty constant comes from SizeMath.EMPTY_BITS. The null-set guard, the lazy cache creation and the -1 argument stay as they are. A test should check that a null item set leaves the cache and actions untouched, and that a non-null set creates the cache once and reuses it afterwards. It should also check that the slot maps to the paused handle and that exactly one holder is queued per call.